The generated CORBA tie and stub classes carry redundant casts and throwaway locals. Examples are a cast on the cloned type-id array and a temporary that holds a reply stream only to return it. These raise compiler and IDE warnings and add noise. The classes should read cleanly while behaving exactly as before.

Today `_ids()` casts `_type_ids.clone()` to `String[]`, but cloning an array already yields the array's own type, so the cast is unnecessary. In the void-operation paths, such as `remove__javax_ejb_Handle`, the method also does more than it needs. It assigns `handler.createReply()` to a final `out2` and returns it on the next line. The local adds nothing. The same shape recurs across the sibling tie and stub classes, including `reply.createReply()` temporaries and `_result`/`result` locals around `read_Object`, `read_value` and `Util.copyObject`. It also shows up as `(String)` casts on `employee.getProperty(field)` in the validation rules. That last cast is unneeded only if `getProperty` is declared to return String, which I still need to confirm.

I return the expressions directly and drop the casts rather than suppressing warnings. This keeps semantics identical: the same object is returned, and the clone still protects the shared static array. I keep the casts that still narrow, like `(EmployeeService)` on `Util.copyObject`. A test should check that `_ids()` returns an equal but distinct array and that void operations still produce an empty reply.